Several test classes each repeat the same steps to make a screen's REST client hit an unknown path (an HTTP 404). The "next page fails, then loads after scrolling again" sequence is also copied in both the video list tests and the main tabs tests. The shared test base should offer both so they stay consistent and are written once. The tests should keep checking what they check today.

Today each test does this by hand. It points api.base.url at an unknown path with serverKnowsPath(false), then swaps the screen's private mRestApis field through ReflectionHelpers with a fresh RetrofitClientFactory.get(). SearchTest has a private failFromNowOn limited to Activity subclasses. UploadTest does the swap inline and never resets the property. VideoListTest and MainTabsTest copy ten lines each: fail, scroll to end, wait for the error, check the row count is unchanged, restore the client, scroll to 0, idle the main looper, scroll to end again. I'll move failFromNowOn into AppTest. It will be generic over any T, because MainTabsTest passes fragments. It builds the failing client, then calls serverKnowsPath(true) right away. Later clients work, and only this screen keeps the broken one.

The pagination helper takes the screen, the list and an error condition, because the two callers detect the error differently (toast text versus a view found by text). It records the current item count instead of assuming 10. Afterwards it installs a working client itself. Callers still assert the final row count, since 11 versus 20 differs per screen. MainTabsTest must reset ShadowToast before calling. The now-unused imports go from each test. The tests should still pin down that the rows don't change on failure and that the next page arrives on retry.